Several HTTP handlers and bill detail screens convert Gson's fromJson result to a raw List before assigning it to a typed list. This causes unchecked-conversion warnings and hides the real element type. The typed lists should be assigned without those casts, so the code compiles cleanly and reads clearly.

In BankCardLimitHandler, the bank card list is parsed with new Gson().fromJson(data.Plain.List, new BankCardLimitTypeToken(this).getType()). The result is cast to a raw List and then assigned to List<BankCardBean>. The raw cast discards the generic type, which makes the compiler report an unchecked conversion. It also suggests that fromJson returns something other than a list. The fromJson(String, Type) overload is generic in its return type, so the compiler can infer List<BankCardBean> from the declared variable. Neither a raw cast nor a typed cast is needed. Dropping the cast is cleaner than switching to a typed cast, which would just repeat the declared type.

Runtime behaviour stays the same, because erasure makes the cast a no-op. The RespCode "00+" check, the empty-List guard and the null/size check before saveOrUpdateBankCards are untouched. The same cast, or a typed one, appears in BankListCallback, the order list load and append handlers, and the Xa, Hb, Ms and Gdnx bill detail activities. I'll fix all of them the same way. A test should parse a sample card list and confirm the stored beans are unchanged.